The archive refresh routine no longer builds. The reminder repository, reminder scheduler, fortune bundle cache and settings repository it relies on have renamed members, and it still calls the old ones. It needs to match them so the refresh cancels reminders, clears caches and resets preferences again.

Today `refreshArchives` gets the reminder map from `jiaoYunReminderRepository.reminderMap()` and cancels each entry with `cancelReminder`. It sets `fortuneBundleCache.cachedBundle` to null and resets settings with `resetArchivePreferences()`. Those members have been renamed in their own classes, so the calls fail to compile. The fix is to point each call at its new name and change nothing else. `clearSlots` has the same reminder and bundle-cache calls, and `resetState` has the same bundle-cache call, so they get the same renames. I also still need to check any other callers of these members.

The order of steps stays as it is. The unwrapped `syncLocalReminders` still stops every later step if it fails, and `ensureDeviceId` still runs after the preference reset. I should confirm that `clearUserData` does the same work as the old archive-preference reset, and not more, before relying on it here. A test should check three things: every reminder ID from the map is cancelled, the bundle cache ends up null, and a device ID exists after the refresh.